Quick Share has two problems. First, after the activity is stopped and restarted, it no longer reacts to the "Tallatia::QuickShareMovedToForeground" broadcast, so coming back from the background silently stops working after the first time. Second, on tablets, when a fragment has been pushed onto the back stack, re-applying the layout shrinks the window back to the small dialog size instead of keeping it screen-sized. Both should behave consistently across the lifecycle.

Right now movedToForegroundReceiver is registered with LocalBroadcastManager only in onCreate. The existing comment says it is unregistered in onStop, and it admits that after a stop and restart the receiver stays unregistered. So any foreground broadcast sent after the first stop is lost. I plan to override onRestart, call super, and register the receiver again with the same "Tallatia::QuickShareMovedToForeground" action. onRestart runs only after onStop, so this pairs with the unregister there. It also avoids the double registration I would get from registering in onStart, which also runs right after onCreate's registration. I'll update the comment in onCreate to describe the new pairing. Building the IntentFilter in two places duplicates the action string. It is small, so I will leave it.

The layout code reads quick_save_dialog_width and quick_save_dialog_height and always calls DialogWindowUtils.setTabletLayout. When isTablet is true and getSupportFragmentManager().getBackStackEntryCount() > 0, a pushed screen is showing and the window should stay full size. So in that case I call the existing resizeToScreen. Otherwise, including phones and tablets with an empty back stack, I keep the dialog layout. Tests should check two things. First, after stop and restart, one broadcast is delivered exactly once. Second, re-running the layout on a tablet with a back stack entry keeps the window screen-sized, and with no entries it restores the dialog dimensions.